The reward dialog binding calls its data-binding base class through one-letter names such as j, d, g, h and k. The other generated bindings are being moved onto the readable androidx.databinding method names. This class needs to follow, or it no longer overrides or calls the right base members and falls out of step with the rest. Its behaviour must not change.

Today RewardDialogBinding maps its views with ViewDataBinding.j using three slots, no included layouts and no id map. It overrides d to run the binding pass, g to report whether dirtyFlags is non-zero, and h to set dirtyFlags to 2 and then call k. The constructor ends with h, so every field is assigned before a rebind is requested. The sibling bindings, such as MainActivityBinding2, GotItDialogBinding and PhotoDetailBinding, are moving to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Once the base only offers those names, this class's d, g and h are no longer overrides. The @Override annotations then fail to compile.

I am renaming one-to-one only. The slot count, the setTag(null) calls on both containers, the dirty value and the locking stay as they are. There is no included layout here, so unlike GotItDialogBinding there is no contained-binding link to change. The comment in invalidateAll still mentions k() and should probably be updated too. DialogBaseBinding and any callers of the old names still need a look. A test should check that a new binding reports pending work, and that it reports none once executeBindings has run.